The menu screen's drawing and key handling rely on bare integers where the MIDP API already has named meanings. Examples are anchor value 17 for the scroll arrows, digit key codes 48 to 57 with 50, 52, 53, 54 and 56 for navigation and fire, and command type 2 for back. Someone reading the code has to keep a mental table of MIDP values to follow it, and the comments only half fill the gap. The code should state these meanings directly in the same way across the UI screens, with no change in behaviour on any device.

In ItemMenu the scroll arrows are drawn with anchor 17, which in MIDP is Graphics.TOP | Graphics.HCENTER. Digit entry for the sub-panel checks `keyCode - 48 < 10 && keyCode - 48 > -1` and passes `keyCode - 48` on, so 48 plays the part of Canvas.KEY_NUM0. The key switch pairs each negative device code with a digit: 52 and 54 go with left and right, 50 and 56 with up and down, and 53 with fire, once in the navigation switch and again in the select/back switch. setCommand tests `getCommandType() == 2` to pick out the back command. None of this is wrong. The problem is that the meaning lives in comments such as "// '4'" and "Type 2 (Command.BACK)", or nowhere at all.

The fix is to put the named constants in place of the literals: Graphics.TOP | Graphics.HCENTER for 17, Canvas.KEY_NUM0 through KEY_NUM8 for the digits, and Command.BACK for 2. Every constant is a compile-time value equal to the old literal. That means the `case` labels stay legal in the switch, and the compiled behaviour should be unchanged. I considered a private table of our own key constants, or helper methods such as an isDigit check. Both would just put another name over what the platform already defines, and the other screens would still use raw numbers. Using the platform names directly keeps things consistent across files. I also need to import javax.microedition.lcdui.Canvas, because the class only uses Command, Font and the other lcdui types today.

I'm deliberately leaving the negative codes (-1 to -6) as literals with their comments. They are device-specific soft key and arrow codes that MIDP does not name, and mapping them through getGameAction would change behaviour. The digit-range check keeps its exact bounds. Writing it as `keyCode - Canvas.KEY_NUM0 < 10 && ... > -1` still accepts '0' through '9' and nothing else. I will keep the odd arrangement where fire in state 2 sends a null command and can then send a select command too. The comment around the digit check still mentions codes 48 to 57, and that stays accurate. The setCommand comment needs to drop "Type 2" in favour of the constant name.

The same cleanup should be applied to the sibling screens so the codebase reads the same way throughout. LoadScreen, SelectionMenu, SplashCanvas and BitmapFont use anchors 20, 24 and 36, digit and star key codes, the back command type, and Font.getFont(0, 1, 8). These become Graphics.TOP | Graphics.LEFT, TOP | RIGHT and BOTTOM | LEFT, Canvas.KEY_STAR, and FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL. Comments that only explained a number can go. I should also look over the remaining files for stray literals of the same kind.

Testing should confirm that nothing moved. The up and down arrows should still appear centred at x 88, top-anchored, under the same scrollOffset conditions. Each digit key should still reach subPanel.inputDigit with values 0 to 9. Keys 2, 4, 5, 6 and 8 should still behave like up, left, fire, right and down. A BACK-type command should still land in backCommand while any other type becomes the select command.